The device callback handlers in this BLE module all take the incoming payload, cast it to a HashMap, and keep it in a local variable called "cast". That name describes the operation, not the value. It makes every handler a little harder to read, and it is awkward in the one handler that also reads a "list" entry back out of the payload. I want the local variable in each of these handlers named for what it holds, across both callback implementations. Nothing else should change: the same keys and codeType values, the same JS callbacks, and the same logging.

Every payload-forwarding handler in the two callback objects follows the same shape. Most log a tag under "BAECDC", and each casts the Object argument to a raw HashMap, puts a "codeType" string into it, and hands it to handleJsCallBack.invokeAndKeepAlive. The handlers include getTime, bleConnectStatus, getRealTemp, the PPG, SpO2, step and ECG data and history handlers, getSoftWare, getBatteryV, getBloodPressure, getHistoryData, getRealTimeTemp and getSpo2HistoryOriginData. In all of them the local is named "cast". That name reads like an instruction, and lines such as "cast.put" or "cast.get("status")" look odd next to code that does real casting. The fix is to rename the local to "map" in each of these handlers so the code says what the value is.

The repetition suggests a bigger move: a small private helper that takes the object and the codeType string and does the put and the invoke. I am not doing that here. Several handlers have different log lines before the shared part. getSpo2HistoryOriginData goes on to decrement packetsLeft and read the "list" entry after invoking. A helper would either hide the payload those handlers still need or force an uneven split between handlers. I also leave the raw HashMap type alone rather than adding generics. Tightening the type would change how the "list" lookup and the existing cast to List<Integer> behave at compile time, and that is a separate decision. A rename alone carries no behaviour risk.

The handlers that touch the variable more than twice need the most care. In the first callback, bleConnectStatus reads "status" from the payload for a log line before adding codeType. getSpo2HistoryOriginData puts codeType "replyBpSourcePack", invokes the callback, and then pulls "list" back out to build the joined log string. Every reference in these bodies has to move to the new name, or the code will not compile. A leftover "cast" would not silently bind to anything else. The comment above getSpo2HistoryOriginData about the list needing Integers, and the one describing the "12-7-" log format, stay accurate, since neither mentions the variable name.

Both callback objects define getTime, getSoftWare and bleConnectStatus. The second object's versions differ slightly: its getSoftWare and bleConnectStatus do not log, and its bleConnectStatus does not read "status". I rename the local in both objects so they stay consistent. I keep their differences, because they are behaviour and not naming. Handlers that only log and send nothing to JS have no such local, so they are left as they are.

Nothing outside these method bodies refers to the local, so no other code needs to change. The codeType strings stay exactly as they are, including the unusual ones like "connState", "historyData", "realTimeData" and "getECGDHistory". The JS side probably dispatches on those values, so none of them should be corrected in passing.

A test should pin down that each handler still forwards the same map instance it was given, now carrying the expected codeType value, through invokeAndKeepAlive. A fake JSCallback that records its arguments would be enough. For getSpo2HistoryOriginData it should also check that packetsLeft drops by one and that a payload with a list of Integers does not throw while the log string is built.